The GraphQL object-type holders in this package don't expose their ObjectType the same way. Some use a companion `type` property, while others hide it behind oddly named companion objects and accessor methods such as `diff()`, `set()`, `getMetric()` or `Accessor.getType()`. Callers have to know which accessor each class uses. Every type should be reachable uniformly as `X.type`.

Right now onNetflixUiHidden keeps its ObjectType in a private `type` inside a companion object oddly named `set`. The only way to reach it is a `diff()` function. Its siblings are just as mixed. onNetflixUiShown exposes `getMetric()`, onPlayerAccessChanged exposes `set()`, and some classes expose `objectType()` or `type()`. Others are plain `object`s with a nested `Accessor`. Meanwhile ErrorOccurred, PinotNavigateToNetflixAppAction and PinotSmallSectionTreatment already expose a public companion `val type`. I'll take that existing form as the one convention rather than adding yet another accessor layer. Keeping accessor functions as aliases would only preserve the confusion.

So here I drop the companion name and make `type` public. I remove `diff()` and reference `CloudSaveDbRecord.type` as a property. The value is still built once at companion initialization, with the same name and the same two interfaces in the same order. Every interface holder has to move to the property form together, and every caller of the old functions has to switch to `.type`. Call sites in other files probably still need a look. A test should check that `onNetflixUiHidden.type` has the name "PinotNavigateToMyListTabAction" and exactly those two interfaces, and that repeated reads return the same instance.